EmittableLambda treats the modifier for its text call as a ChipColors. The thing actually passed and replayed is a Glance modifier, so the type is misleading and the variant 0 cast can fail when the call is replayed. The stored text-drawing call should take and cast a GlanceModifier, matching the related lambdas and CommonUtil.drawText, so that replayed text renders correctly.

EmittableLambda records the arguments of one of three composable calls and replays them in its Function2 invoke. For variant 0 it casts target to ChipColors and argument to TextStyle, then calls CommonUtil.drawText. The constructor that sets variant 0 also takes a ChipColors as its modifier. That type is wrong for the slot. It is a Glance modifier, and the neighbouring lambdas (TextStyleLambda, TextFieldLambda, TextComposableLambda) are being moved from ChipColors to androidx.glance.GlanceModifier in the same sweep. If I leave this one alone, the cast here disagrees with what CommonUtil.drawText now probably expects, and a GlanceModifier passed in at runtime would hit a ClassCastException on replay.

I will swap the import and the type in both the constructor parameter and the variant 0 cast. Adding a wrapper or converting ChipColors into a modifier would only hide the mismatch. Variants 1 and 2 cast to WidgetView and other types, so they do not change. The comment above case 0 still names ChipColors and needs updating too. I still need to check every caller of this constructor, and CommonUtil.drawText's signature, to be sure they pass and accept a GlanceModifier. A test should build a variant 0 lambda with a GlanceModifier and a TextStyle, invoke it, and confirm drawText gets the same modifier, style, ints, float and default mask without a cast failure.